The settings UI test suite carries leftover cruft: an unused `appContext` import, and a tip-dismissal check that advances the test clock by 5 seconds when 1 second is enough. Tidy these so the tests stay lean, compile cleanly, and say exactly what they mean.

In `SettingsTest`, the `appContext` helper from the home test package is imported but probably no longer used anywhere in the file, so the import should go. Alongside it, the shared home test helpers file imports `Role` and `SemanticsMatcher` with nothing using them, and those imports should go too. I still need to confirm nothing in either file references these names before removing them.

The last test waits until no "💡" tip node is left, switches tabs via "记账" and then "我的", advances `mainClock` by 5_000 ms, and asserts the tip does not exist. That wait only has to let the tab switch and recomposition settle. It does not have to cover a long timer, so I am cutting it to 1_000 ms. The assertion stays as it is. One edge case matters here: if the tip were on a delayed reappearance timer between 1 and 5 seconds, the shorter advance would miss it. So I should check the tip logic before settling on this value.